In the news detail screen, every link a user taps inside an article loads inside the embedded web view. That includes links to unrelated third-party sites and non-web schemes such as app or tel links. The page also loads insecure http resources into https pages without restriction. Wanted: links that stay on the article's own host, or point to local files, keep opening in place. Any other link is handed to the system so the right app opens it. If no app can handle a link, nothing should crash. Mixed content should fall back to the platform's compatibility behaviour rather than being always allowed.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` and then returns false. Every navigation is therefore forced into the x5 web view whatever its origin or scheme. Returning false after loading is also redundant, since it tells the view to load the same URL itself. Schemes the web view can't render end up as broken pages. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view isn't told to load all insecure subresources.

For navigation, I'll compare the target's host with the host of `webView.getUrl()`, ignoring case. A match, or a `file` scheme, returns false so the view loads it normally. Everything else becomes an `ACTION_VIEW` intent. The intent needs `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an Activity. It sits in a try/catch for `ActivityNotFoundException`, which only logs, and the method returns true.

Some edge cases need care. The current URL can be null before the first load, in which case every non-file link goes external. A target with no host, such as `mailto:` or `tel:`, fails the host match and goes external, which is the intent. `currentHost` is null-checked before `equalsIgnoreCase`. Tests should check four things: same-host links return false, cross-host and custom-scheme links start an intent and return true, `file` URLs stay internal, and a missing handler doesn't throw.